In the credential refresh path of AwsSecretsCredentialSupplier, the local variable holding the most recently stored credential is named "tmp", which says nothing about its role. Readers have to trace the code to see what it holds. It should get a descriptive name, and behaviour must stay exactly the same.

In localGetSecretsCredential the code checks needsAwsSecretRefresh. If the flag is true, it reads latestSecretsCredential into a final local in the same condition, and when that value is non-null it passes it to secretsCredentialConfig.refresh. In every other case it falls back to getSecretsCredentials. The local is called "tmp", yet it is the latest known credential, so I want it named "latest". That matches the AtomicReference it comes from and makes the refresh call read naturally. Related classes probably need the same cleanup of short names like v, b and sid, but each one needs its own look.

This is a pure rename. I keep the assignment inside the condition rather than hoisting it out. Hoisting would mean reading latestSecretsCredential even when the flag is false, and it would change the short-circuit order. The existing comment about first-call and refresh semantics stays accurate as it is. Existing tests should pass unchanged. If coverage is thin, a test could confirm two things: refresh receives the stored credential when the flag is set, and getSecretsCredentials is used when that credential is null.